When a network answers with something other than JSON, such as a Wi-Fi sign-in page returned with status 200, two of the verification start calls still report success with no body. Callers that check for success then get a null body and fail in confusing ways. Only one start call treats this case as a failure today. Separately, the token submit call never returns the server's reply, even when that reply is valid. All start calls should report a non-JSON reply as a failure, and submit should return the server's reply.

In VerifyApi each start call wraps the raw result in an ApiResult<JSONObject>. It copies the code and message, then parses the body only when the code is 200. In two of these calls the JSONException is swallowed, so the code stays 200 and the body stays null. A comment there even warns callers to handle a null body. The third start call already sets the code to -1 and puts the exception text in the message. The submit call has a different problem. On a 200 it sets the body to jsonResult.getBody(), which is the wrapper's own still-null body, so the server's reply is dropped every time.

I could leave the code at 200 and add null checks in every caller. I would rather make the two lenient start calls behave like the strict one: on a JSON parse failure they set code -1 and use e.toString() as the message. Then a success always comes with a body, the three start calls agree, and the warning comment turns into a one-line statement of that rule. For submit, I parse result.getBody() into a JSONObject. I keep that call's JSON errors ignored, so a non-JSON submit reply still comes back as 200 with a null body. I am not tightening submit here.

The tests pin down both behaviours. The existing carrier-token test should also call submitToken with a cid, a token and a process_id, and check that the returned body's cid matches. The new test starts a local HttpServer that serves an HTML page for every path and points VerifyApi.baseUrl at it. It then expects status -1 from OnePassAuthenticator.requestToken, fetchTokenWithParams and preGetToken. Those three paths probably go through the start calls, but I still need to confirm which one each path uses.